Autotiled terrain draws wrong corner pieces. The upper-right quarter of a tile reacts to its left neighbour instead of the tile above it, and the lower-left quarter reacts to the tile above instead of its left neighbour. This produces broken seams and stray edges wherever terrain meets empty ground. Each quarter should follow the two neighbours it actually touches, so that edges and corners line up.

Each tile picks one of several strip columns for each of its four quarters from `cornerIndex`. The choice depends on the two orthogonal neighbour bits and one diagonal bit. Quarter 1 is the upper-right one, going by its diagonal `diagonalB`. Right now it tests `rightBit` with `leftBit`. Those are opposite sides, so the "up" edge is never considered there. Quarter 2, the lower-left, tests `upBit` with `downBit`. The existing comment even admits this and notes that changing the tests changes the column picked. The fix is to pair `rightBit` with `upBit` for quarter 1 and `leftBit` with `downBit` for quarter 2. The resulting values (13/5/9/17/1 and 14/6/10/18/2) and the diagonal gating stay as they are. I'll delete the misleading comment. I'm not remapping the index values or swapping the strip art, because the numbering follows the same scheme as quarter 0, and only the inputs are wrong.

Two things still need a look: the quarter 0 and quarter 3 branches and whatever sets the bits, to confirm they use the intended directions. A test should build isolated tiles with only up, or only left, neighbours set. It should assert quarter 1 gets 9 or 1 as appropriate, and quarter 2 gets 6 or 2. It should also cover the diagonal-only case yielding 17 and 18.